Our Compose screens, such as the main content composable, call shared helpers through names that say nothing: `XZ0.c` to apply measure policy, composition locals and modifier to a layout node, `WS0.b` to resolve string resources, and `uk.a` to read the app colour palette. Anyone reading or reviewing these files has to look up each helper to learn what it does, and the same opaque names repeat in every layout block. Give these helpers descriptive names at every call site, with no change to rendering or behaviour.

Each layout block in this composable follows the same pattern. It takes a measure policy, the current composition local map and a pending modifier. It pushes each one onto the node through `XZ0.c(composer, setter, value)`, using setters from `ComposeUiNode.Companion` such as `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. Between those calls it writes the composite key hash through `zG.q`, but only when `composer.O` is true or `dH.a` reports that the stored value differs. Labels come from `WS0.b(resId, composer)`. The background colour of the fill modifier is read from `composer2.k(uk.a)`, which is cast to `tk`, and then its field `n` is taken.

The code is not broken. It is just hard to read. `XZ0.c` is the node-updater "set" step, `WS0.b` is a string-resource lookup and `uk.a` is the composition local holding the app colours. None of that shows at the call site. The same calls appear in other composables too, including the actions row, the goal dialog and the slot lambda. So a meaningful name pays off many times.

I will rename rather than wrap. A thin wrapper around `XZ0.c` would leave two names for one operation, and callers would drift between them. Instead the updater step becomes `Updater.set` and the string lookup becomes `StringResources.stringResource`. The colour local is read as `ColorLocal.appColors`. The argument order and types stay exactly as they are: composer, then the `Function2` setter, then the value, and for strings the resource id and then the composer. That keeps every call site a one-for-one swap. The surrounding logic stays as it is: the `composer.O || !dH.a(...)` guard, the `zG.q` call, the `tk` cast and the `.n` colour field. It also looks like other members of `XZ0` are used elsewhere, for example `XZ0.a` as a clip helper paired with `Ma0.a` for rounded corners. Those need the same treatment so the old name does not linger half-used. I still need to check what else hangs off `XZ0` and `WS0` before retiring them.

This rename has to reach every file that calls these helpers, not just this one. That includes the slot lambda that resolves `resId1` through `WS0.b`. I will search the project for every reference to `XZ0`, `WS0` and `uk.a`, so nothing still points at the old names. The "set only if changed" behaviour of the updater is probably inside the helper. I need to confirm that the renamed `set` keeps exactly those semantics. If it always wrote the value instead, recomposition would redo work or reset node state. The colour local must stay the same local instance and not become a new one with a default value. Otherwise screens outside its provider would quietly read the wrong palette.

No new behaviour needs testing, but the rename should be checked by what stays the same. The project must compile with no remaining references to the old names. An existing UI or screenshot test of this content should render identically: the same background colour from the palette, the same status- and navigation-bar padding, and the same label text for resource 2131756104. A recomposition check should confirm that the modifier and measure policy are not reapplied when their values are unchanged.